If the player opens the online leaderboard and then leaves the screen before the scores arrive, the result can still try to show a dialog on an activity that is already gone. Once the screen is destroyed, nothing from that pending request should appear.

Right now `fetchTopScores` and `checkForUpdates` start their network work with `CoroutineScope(Dispatchers.IO).launch`. That scope has no owner, so the job keeps running after the activity is destroyed, and when the response comes back it probably tries to build an AlertDialog on a dead activity. The fix is to launch on `lifecycleScope` with `Dispatchers.IO`, which cancels the work when the activity is destroyed. I prefer that to checking `isFinishing` before each dialog, because the check would need repeating in every callback. While I'm in these functions I'll close the readers with `use`, let `use` close the score POST writer, and disconnect that connection. The score-sending path can stay on its current scope for now. It shows no dialog, but I'll give it a look.

In the existing unreachable-server test, I'll add a second activity, pick the speed, and tap btnLeaderboard. Then I'll pause, stop, and destroy the activity, settle the looper, and assert that `openDialog()` returns null. This pins down that a request still loading when the activity is closed produces no dialog.